A hot tub that a user adds through its brand login never appears on the devices tab. The login goes through and the vendor cloud lists the account's spas, but the tab shows no card for the tub, so the user cannot reach its details screen. The tub should show up on the devices tab like the other linked devices, and its card should open the tub's details. The devices tab tests should also cover this path, as they already do for the Zaptec, Charge Amps and car devices.

In DevicesViewModel, getSmartBaths launches a coroutine with an empty body. It never asks smartBathingApi for the facility's baths, so pageDataBuilder.smartBathes is never filled and no hot tub card is built, whatever the server holds. The fix on the view model side is to fetch getSmartBathsList for the facility. On success it clears loadedSmartBathIds, maps the list into smartBathes and calls loadSmartBath for each tub; on failure it logs the error. Each card waits for its tub's details, and a card that is still loading ignores clicks.

In DevicesTabTest I want a test that goes end to end against the replacement server. It first makes the same call the hot-tub login makes: a POST to the jacuzzi user-credentials endpoint with the facility id and one spa, "Backyard spa", with a MAC address. Then it opens the devices tab through the existing openDevicesTab helper. The distance test searches both composeTexts and visibleTexts, but here I need the actual View so that I can click it. So I add a small recursive textView helper that finds the TextView whose text equals the hot-tub current-temperature label. That label only appears once the tub's data is on the card.

The timing is the delicate part. Because a loading card ignores clicks, one click followed by an assertion could fail at random. So the click goes inside waitUntil: on each step I look up devices.view, which can still be null early on. I find the label, walk up from it through its parents to the first view that has a click listener, and click it. The loop ends once allFragments shows a resumed SmartBathDetailsFragment. One risk: `first` throws if neither the label nor any ancestor has a listener. The card root probably has one, but if the test fails with NoSuchElementException, that is where I should look first.

The test pins down two things: the tub arrives on the tab after the login's server call, and its card leads to SmartBathDetailsFragment. I also extend the class doc comment so it lists the hot tub case.